The generated JSON adapters, including the one for OrderModel, depend on Moshi's internal utility class. That package is not public API and can change or vanish between Moshi versions, which would break deserialization of order and other models. The adapters should rely only on a helper the project owns, while keeping today's behaviour: the same null errors and the same default-value construction.

Today the OrderModel adapter reads the int keys fee and type. If either key is present with a null value, it throws Util.unexpectedNull with the property name and JSON name. A key that is read clears its bit in the mask. The adapter then builds the object through the synthetic defaults constructor, which it looks up by fee, type, the mask and Util.DEFAULT_CONSTRUCTOR_MARKER and caches in constructorRef. Both of these come from com.squareup.moshi.internal, and that is the problem: it is an internal package with no stability promise. I could inline the exception and marker in each adapter, but many adapters share these exact needs. So I route them through one project class, reflect.impl.JsonUtil, and swap only the references, leaving the parsing logic and mask handling as they are.

The marker is the delicate part. It must resolve to exactly the class Kotlin puts in the defaults constructor's signature, or getDeclaredConstructor fails at runtime and not at compile time. The null error should also keep the same message shape, naming both the property and the JSON key. Every adapter has to move to the helper. One sibling refers to the marker under a different member name than this file does, so that needs a look to keep all adapters consistent. Tests should pin three things: a null fee or type throws an error naming that key, absent keys fall back to the defaults, and the constructor lookup succeeds.